The camera-photo test in ImageUploadJobTest copies the GroeiPad setup (permission grants, media content provider, activity build) from ChildJobTest by hand, because it needs the activity controller to recreate the screen. The two setups can drift apart. Both tests should share one setup.

Right now ChildJobTest.groeiPad() grants the storage and camera permissions, registers MediaScan as the MediaStore content provider, builds GroeiPad and returns only the activity from setup().get(). cameraPhotoArrivesAfterTheScreenIsRecreated needs the ActivityController so it can recreate the screen. Because groeiPad() throws the controller away, that test repeats all three setup steps inline. It also imports MediaScan, Manifest, MediaStore, Robolectric and RuntimeEnvironment only to do that.

I'll move the body into a public static groeiPadController() that returns the controller after setup(). groeiPad() becomes a thin wrapper that calls get() on it, so the existing callers don't change and the setup order stays the same. I'm not adding a flag to groeiPad() or returning a pair, because the controller already gives access to the activity. After that, the recreation test calls groeiPadController(), adds the new static import and drops the imports it no longer uses. Nothing new needs asserting. The existing tests should pass unchanged, which shows that both entry points produce the same activity state.